KasaSquareProgressBarButton reads its styled attributes with bare numeric indices such as 4, 0 and 2. A comment asks that these stay in step with the order of AttrStyleables.KasaSquareProgressBarButton. If that array is reordered or gains an entry, the button quietly picks up the wrong colour or type. The reads should follow the attribute definitions themselves, so that reordering the styleable cannot break them.

Today the constructor obtains a TypedArray from AttrStyleables.KasaSquareProgressBarButton. It reads type from index 4 and the colours from indices 0, 2, 1, 5 and 3. The fallbacks are TYPE_CIRCLE for type, white for progressTextColor, and primaryColor for the rest. The indices are plain numbers, and only a comment ties them to the styleable's order. Nothing fails to build if that order changes, so a wrong colour would only show up on screen. The same pattern appears in the sibling KasaProgressBarButton and ProgressBarButton, and in several other views.

I want each read to use a named index constant that sits next to the styleable, for example AttrStyleables.KasaSquareProgressBarButton_pbb_type and _pbb_button_text_color. That is the usual Android styleable convention. Hardcoding the current numbers more carefully would leave the same fragility in place. The defaults and the recycle call stay exactly as they are. Those constants, and the other views, need the same treatment together; some of those views also need their AttrStyleables import pointed at the attrs package. I also need to check that each constant's value matches the old number, so that behaviour does not change. A test should inflate the button with every attribute set and confirm that each field gets the matching value, and also that an unset attribute still falls back to its default.